The job type selection dialog no longer builds against the updated recruitment repository, request observer and flow-layout APIs. Other screens are being moved onto the same APIs. This dialog needs to compile again and behave as before: job types load into the list, a type's items load when it is opened, and picking an item by name still works.

Today the dialog reads the job types through a `jobTypes` property on the recruitment repository. Its two `onSucceed` overrides take non-null results (`JobTypeResponseB` and `List<JobTypeItemB>`). It wires the flow layout through a `setOnItemSelectChange { }` call. The repository now probably exposes job types only as a `getJobTypes()` function, and `OnRequestObserver.onSucceed` now hands over a nullable result. `JobCategoryActivity` and `MyResumeViewLogActivity` already override it with `JobTypeResponseB?` and are moving to `getJobTypes()` too. The flow layout's listener looks like a function-typed property now, so the setter call no longer resolves and a lambda has to be assigned to `onItemSelectChange` directly.

I could keep the non-null signatures and force-unwrap, but both bodies already guard with `result?.let`. Making the parameters nullable therefore changes nothing at runtime. A null job-type result leaves the adapter unattached and the list empty. A null item result leaves `data.children` unset.

Any other caller of `jobTypes` or `setOnItemSelectChange` probably needs the same treatment, which I still have to check. A test should pin down four things: the types appear after a successful request, a null response leaves the list empty without crashing, `loadJobItems` fills the children, and selection still resolves to the first item with the matching `positionName`.